When the device's connectivity changes while the user is on Home, the listener MyApplication still holds belongs to a screen that is no longer shown. That hidden screen still gets told about the network change. Connectivity updates should reach the listener only while its screen is visible.

Today onReceive in Connection calls connectionReceverListener.onNetworkChangeListener(isConnected()) whenever the listener is non-null. The listener is held through MyApplication, and it probably stays set after its screen goes to the background. When the user returns to Home, whose screens set no listener of their own, a stale screen keeps reacting to connectivity broadcasts. It may try to reload or show an offline message while it is not visible. Clearing the listener in every screen's onStop would touch many files and could be missed in some. Instead I check in the receiver. If the listener is a LifecycleOwner, I deliver only when its getLifecycle().getCurrentState() is at least STARTED. A listener that is not a LifecycleOwner keeps getting every update as before.

A test should log in and land on Home. It should then broadcast CONNECTIVITY_ACTION for a disconnect followed by a reconnect, and check that nothing misbehaves. After that, the screens it opens must still show the check-your-connection message when offline and reload once the connection comes back.